The clue-unlock dialogs and the customer phone dialog refer to their views, layouts and strings by raw integer resource IDs such as 2131299101. Nobody can tell from the code which view or string is meant. The numbers also break as soon as the resource table is regenerated, and they show up inconsistently next to the symbolic IDs already in use, like R.id.btn_cancel. I want these dialogs and their generated binding classes to refer to resources by name, with no change in behaviour, so that they are readable, survive resource changes, and are safe to edit.

CluesUnlockSuccessDialog binds its four TextViews with @BindView on literal integers. It returns a literal layout ID from getLayoutId and lists btn_cancel by name but the confirm button as 2131296377, both in @OnClick and in the switch. It also builds the title, city, source and phone labels from getString calls on literal string IDs. The matching _ViewBinding class repeats the same literals in findRequiredViewAsType and findRequiredView. The cause is the same everywhere: constants that should point at R are fixed to generated values. They only stay correct while the resource table doesn't shift.

The fix is to give every literal its symbolic name. The views become tv_title, tv_use_city, tv_adv_source, tv_customer_phone and btn_confirm, and the layout becomes dialog_clues_unlock_success. The strings become label_clue_title, label_use_city, label_adv_source and label_customer_phone. I could extract local constants or move to view binding instead, but btn_cancel already uses R.id in the same annotation, so following that style is the smallest consistent step. The @SuppressLint("NonConstantResourceId") already on onViewClicked covers using R.id values in the switch. The logic stays exactly as it is. The source row still hides when adv_account_info is empty, and the confirm button still doesn't dismiss until the call permission is granted.

The same numbers recur across files. 2131296377 is btn_confirm and 2131299101 is tv_title in CustomerPhoneModifyDialogFragment as well. CluesUnlockFailDialog and CluesWaitUnlockDialog share the price and unit strings. So I'm converting those dialogs together, along with their binding classes, so that each number gets one name everywhere. I also need to check that every name I pick actually maps to the integer it replaces, because a wrong mapping would compile but bind the wrong view or text. A test should inflate each dialog with a sample entity, check that each TextView shows its expected prefix, and check that confirm and cancel run the same actions as before.